Some persisted settings in AppConfig no longer serve any purpose. The battery receiver stores the last battery level, but the pets do not follow the battery. The upload-fill flag and the first-adopt flag look equally stale. They should go, so the config only holds state that is actually used.

AppConfig exposes `lastBatteryLevel`, `uploadFillFb` and `firstAdopt` as delegated properties backed by `lastBatteryCharger`, `isUploadFillFb` and `isFirstAdopt`. The battery receiver, `FourthPrototype`, reads `BatteryManager.EXTRA_LEVEL` and writes `lastBatteryLevel` whenever the level is zero or more. Nothing in the pet behaviour depends on that value, so each battery broadcast is a pointless preference write. The other two flags probably have no live readers either, though I still need to search the project to confirm.

I'll delete the three properties rather than leave them unused, so a stray write can't bring them back. `FourthPrototype` stays registered by PetService, but its `onReceive` becomes an empty body with a comment, and its `AppConfig` and `BatteryManager` imports go. If the backing preference delegates exist only for these properties, they should probably go too. Any remaining callers will surface as compile errors. Old stored values simply stay in the preference file unread, which is harmless. A test should check that a battery broadcast causes no config write.